The credential screens (change username, change password, and the login credential fields) use a no-op text toolbar from the mobile compose util package. We want them to use the shared one in app.compose.ui instead, so copy, cut and paste stay disabled from a single source.

Right now this screen imports EmptyTextToolbar from mobile.module.compose.util. It wraps the whole AccountCredentialsChangeUsernameScreen layout in a CompositionLocalProvider that sets LocalTextToolbar to that object, which suppresses the copy/cut/paste menu over the username and password inputs. The replacement lives in app.compose.ui and is reached through an INSTANCE member. Probably it is a Java-style singleton or a class with a companion holding the instance, not a Kotlin object. So it is not enough to swap the import; every reference has to become EmptyTextToolbar.INSTANCE.

The same two edits are needed in the change-password screen and in the screen that builds a local toolbar value for the credential fields. The provider scope stays the same in each place. Other callers of the old util object still need a look, and so does whether it can be deleted afterwards. A test should check that long-pressing a credential field shows no selection toolbar.